The show card's layouts have been reworked alongside other widgets: the brand-logo view carries a new id, and the poster image now sits in a shared image overlay rather than the card's own poster frame. ShowCardView still refers to the old views, so it no longer lines up with its layouts. The card should keep behaving as before: the network logo shows or hides with the model, dims when focus is lost and fades out on removal from My List. On search result and warm-start pages the poster and card must still get their narrower search widths.

ShowCardView still talks to the old binding fields. setNetworkLogo shows imageBrandLogo and binds an ImageAtomModel into it, or sets it to GONE when there is no show model. The My List removal animation fades imageBrandLogo together with textTitle. The focus handler sets its alpha to 1.0f or 0.3f alongside the title colour. For search aliases, the width setup resizes binding.framePoster and binding.showCardContainer through setLayoutWidth, which only accepts a ConstraintLayout.

The layouts now expose the logo as brandLogo, matching the rename in PosterSecondaryListWidget, and the poster box is cardImageContainer on overlayBinding. Each old logo reference maps one-to-one onto brandLogo with identical behaviour. The poster width has to be set on the overlay's container, since that is the view that now sizes the poster. I am not assuming that container is a ConstraintLayout, and the helper only ever touches layoutParams.width. So I will widen setLayoutWidth to take a plain View rather than cast or add a second overload. That also makes the ConstraintLayout import unused here, so it goes. setLayoutWidth is public, so I still need to check other callers. Passing a ConstraintLayout into a View parameter keeps compiling, which means widening is the low-risk direction.

The search branch keeps its early return unless the alias contains "search-results-page" or "search-warm-start-page". Only the target view for the poster width changes. The width only sticks if overlayBinding is already inflated when this runs. I believe it is set up during construction, but I should confirm the order. Writing layoutParams.width without requestLayout assumes this happens before the first layout pass, the same assumption the old code made. The null-model path must still hide the logo. The removal animation shares one Animation instance between the title and the logo, exactly as before.

A test should pin down the behaviour rather than the names. The logo should be visible with a model and GONE without one. It should be at alpha 1.0 when focused and 0.3 when not. On a search alias, the overlay's image container should get width_poster_search and showCardContainer width_poster_search_show, while other aliases keep their layout widths untouched.